The home screen test opens a saved profile by clicking the first row in the start screen's profile list, but it never checks that the list is on screen or holds exactly one row. The test should prove this, so a broken start screen fails clearly instead of passing or crashing by chance.

Right now the test saves one profile through ProfileStore, builds StartActivity again, idles, and then calls performClick on the first child of profiles_container. It assumes the container is visible and filled. If the profile panel is hidden, or the saved profile never renders as a row, the test either fails with a null child or clicks something a user could never reach. It then goes on to check the started HomeActivity intent, so the failure would point at the wrong step.

Before clicking, I want to assert that xtream_profiles_panel isShown. isShown also checks the ancestors, so it is a better check than reading the view's own visibility. I also want to assert that profiles_container has exactly one child, since exactly one profile was saved, which also catches duplicated rows. Keeping the container in a local avoids a second lookup. The rest of the test stays as it is, including the check on HomeActivity.